The electronic signing screen's QR flow is hard to follow and impossible to exercise on its own. Several steps are tangled inside coroutine blocks: handling the result of a QR request, polling whether the code was scanned or expired, fetching documents, and polling for the signed result. None of them can be called or checked in isolation. I want each of these steps to be a clearly named unit inside the view with documented behaviour. The user-visible flow must stay the same: QR generation, scan and expiry handling, and the download of the signed documents.

Today the view gets a QR code for the current signing step. It turns the QR content into a bitmap, starts downloading the step's PDF, and polls two things. The first poll is the QR status; the comments name state 2 as scanned and 3 as expired. The second poll, after a scan, is the sign result. That logic probably sits inline in the coroutine launches that drive the flow. There, the service calls, the error paths and the UI updates are mixed together. Reading it means keeping a lot of state in mind: qrcodeId, docSignId, qrcodeImage, signedDocs and docIndex.

I plan to pull each step into its own suspend function on the view. Three thin wrappers fetch a service response with blockingFirst: QR status, documents and sign result. Three handlers cover the QR result, the QR status poll and the sign status poll. I am keeping them as members instead of moving them into a presenter or helper class. They touch the view directly: the loading overlay, context toasts, the listener, signWebView and the root layout. Moving them out would mean passing all of that state around. Internal visibility lets tests and other classes in the module reach them without widening the public API. The sign poll stays private because it depends on signStatusRequest and carries @ExperimentalStdlibApi.

The behaviour has to be kept exactly. For a successful QR result with data, I clear the error state and store docsignId, qrcodeId and qrcodeContent. Then I build a 192dp square bitmap. If that bitmap is null, I show "二维码生成失败" and call handleException(0) instead of downloading. A failed response or missing data hides ll_loading_dialog_tpsl first, then calls handleException(0). On a scan, the QR poll cancels QR polling, calls handleNextStep(false) and, only if a bitmap exists, notifies onQRCodeScanned. The second argument of that call is true when blockOnFailure is null or "N". After that it starts sign polling. On expiry it cancels polling, shows "二维码已过期, 请重试" and calls handleException(0). Any other state changes nothing.

The sign poll only acts on status 5 with signedDocs present. It cancels polling first, then advances the step, sets signStatus to 2 and dismisses skipDialog. Next it either notifies onSigned or, when signing happens on one device, removes signWebView from rl_doc_root_tpsl, destroys it and drops the reference. It then resets docIndex and downloads the first signed document.

There are edge cases I am deliberately not changing. The wrappers use !! on qrcodeId and docSignId, so calling them before a QR result throws; in the QR poll that exception is caught and only printed. If signedDocs is empty, indexing throws inside the try and is only logged. The document fetch falls back to an empty category and an empty number list when docShow is null. handleQRCodeResult assumes docIndex is valid for docItems. I am documenting these in comments so the next reader sees them without tracing.

Beyond this file, I need the new imports, and the existing launch sites should call these functions instead of their inline copies. That still needs a careful look so nothing is handled twice. The same effort adds an ARouter @Route to RecordActivity, and its Gson parsing now uses a named SpeechRecogResponseType instead of an anonymous TypeToken. Tests should pin down a few things. State 2 cancels polling and calls the listener once, with the right required flag. State 3 shows the expiry toast. Other states and failed responses leave everything untouched. A null bitmap skips the download. A sign response without status 5 or without signedDocs changes no state.